The orientation setup in SlugWebActivity passes bare integers such as 6, 7 and 4 to setRequestedOrientation. Readers cannot tell what each user setting maps to without looking up Android's values. The code should say which screen orientation each case requests, and behaviour must stay exactly the same.

Today the switch on UserOrient calls activity.setRequestedOrientation with raw numbers. Case 1 uses 6, case 2 uses 7, case 3 uses 4, and the default also uses 6. Those values are Android's sensor-landscape, sensor-portrait and sensor orientation codes. Nothing in the source says so, and it is easy to mistype or misread them. I'm replacing each literal with the matching named constant from ActivityInfo: SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR. That needs the android.content.pm.ActivityInfo import.

I'm deliberately not adding a local mapping table or my own constants. The platform already names these values, and I don't want a second source of truth. The constants resolve to the same integers, so the runtime result is unchanged. The default still falls back to sensor landscape, and the surrounding try/catch and log message stay as they are.

A test could set UserOrient to 1, 2, 3 and some other value. It would then check that the activity's requested orientation equals the corresponding ActivityInfo constant, with the fallback being sensor landscape.